The home screen test for the trend and money charts is brittle. It assumes each chart spans exactly seven days and that the home screen holds exactly two charts. It also checks the charts as soon as they have any data. The charts now start out with blank days until their server replies arrive, so the test should wait for real data and confirm that every chart ends on today.

Right now the test polls the home view for every BarLineChartBase whose getData() is non-null and stops once it has collected exactly two. It then asks each chart's XAxis formatter for the label at index 6 and compares that to today's date formatted with DateUtils.dateFormatMonthPoint. Two things break this. The charts are now seeded with placeholder days before their replies come back, so a non-null getData() no longer means the real data has arrived. The hardcoded 6 also assumes a seven-day window, which probably doesn't hold for every chart.

I'll collect the label of each chart's rightmost day and wait until none of them is empty and there are at least two. I take that as the sign that the real data is in, assuming blank seed days format to an empty string; that assumption still needs checking against the formatter. I'll read the rightmost position from chart.getData().getXMax() rather than a fixed index, so a change in range length doesn't break the test. A small lastDay helper keeps the predicate readable. Relaxing "== 2" to ">= 2" means an extra chart added later won't fail the test. The test should still pin down that every collected last label equals today's formatted date. The 待结单据 navigation checks stay as they are.